The page bridge's getData fetches whatever address a page hands it, on any origin, and returns the answer to the page. It also places the callback text straight into a script. It should fetch only the page's own origin, and call the callback only if it is a plain, possibly dotted, function name, as the web's same-origin rule expects.

Today getData in SecBridge passes the url straight to SecHttp.INSTANCE.get. On a successful response it parses the body as JSON and calls responseToWebview with str. Neither the target's origin nor the shape of str is checked, so any page can read any origin's answer, and str becomes the start of a javascript: URL. To compare origins I need the page's address. WebView.getUrl is meant to be read on the UI thread, and the bridge probably runs off it, so I post the whole check and the request to the main looper. I parse both addresses with OkHttp's HttpUrl and compare scheme, host and port. The request is made with OkHttp, so the host I check is the host that gets asked, and a different parser cannot disagree with it. A null url, null str or unparseable address means nothing is fetched. str must match a dotted-identifier pattern.

The test opens a page on one host and asks for another host's config. It then loads that host and passes a script as the callback name. After idle and waitForNoRequests, lastLoadedUrl must still be the page itself. A plain "cb" must then produce a javascript:cb("{ load.